The location screen's dispatching callback still relies on an unclear helper and on non-standard aliases for the focus state and the boolean state. Focus changes should update the bound state using the standard Compose types directly, so that the code reads and builds like the rest of the module.

DispatchingFunction implements Function1 and switches on a case value. Case 0 forwards to LocationScreenContent.onLocationListSelected. Every other case hands the bound argument and the incoming value to LocationScreenKt$MediktorMap$3$3$3$1.onFocusChanged, cast to the aliases MutableBooleanState and k0.FocusState. Neighbouring location-screen classes are moving to real types: androidx.compose.runtime State and SnapshotStateKt, kotlin.jvm.internal AdaptedFunctionReference and Intrinsics, and a plain Unit.INSTANCE return. This class should move the same way.

I could keep the helper call and only change the casts. But the helper's only job is to store whether the field is focused, so I will inline it. The default branch will set androidx.compose.runtime.MutableState to FocusState.isFocused() and return Unit.INSTANCE. The imports move to androidx.compose.ui.focus.FocusState, MutableState and kotlin.Unit. The bound arg must really be a MutableState, or the cast fails. The helper class probably loses this caller and needs a look before it is removed. A test should check that a focus event flips the state to true, that losing focus sets it to false, and that the call returns Unit.